SingleChoiceInputViewModel duplicates every field its parent InputViewModel already holds, and it hand-writes Java-style getters and setters for each one. We want idiomatic Kotlin properties instead. The subclass still has to own its own hint, text, listener and style, and setText must update only its own text.

Right now InputViewModel takes hint, text, clickListener and drawableEnd as plain parameters and styleRes as a private val. It copies the first four into fields in an init block and exposes them through open getHint, getText, setText, getClickListener and getStyleRes functions. SingleChoiceInputViewModel passes the same values up, keeps its own private copies and overrides each accessor to read them. So there are two sets of state behind Java-style methods. I'm turning the parent's parameters into open val/var properties, keeping styleRes as an override of StyleViewModel, and having the subclass declare override properties straight in its primary constructor.

The overrides keep their own backing fields, so writing to text on the subclass still changes only the subclass copy. That matches the class comment. The parent's getters will read the overridden properties, which gives the same behaviour as before. Callers that used getHint() or setText() from Kotlin probably need updating to property access, and Java callers should still compile. StyleViewModel's styleRes probably needs to be an abstract or open property for these overrides to work, so I need to check that. A test should confirm that setting text on a SingleChoiceInputViewModel is visible through the base-typed reference, and that equals is unaffected.